On the tune screens, tapping a row after a previous tune has finished, or after leaving and coming back to the screen, often plays the wrong sound. The player keeps the earlier tune instead of loading the tapped row's tune. Every tap on a row that is not interrupting playback should play that row's own tune, so users hear what they picked.

In the row listener, the code opens the tapped row's raw resource descriptor and passes it to setDataSource with its start offset and length. setDataSource is only accepted while the MediaPlayer is idle. Right now the only reset() sits in the branch that runs when a tap lands during playback, and that branch comes after the load. So once a source is loaded, and then the tune ends on its own or onPause calls stop(), the player is no longer idle. The next tap throws IllegalStateException, which is only printed, and the player goes on with the old source. Only a tap that interrupts playback brings the player back to idle.

The fix is to reset the player before opening the descriptor whenever it is not playing. I leave the stop-and-reset branch as it is, so a tap during playback still stops the sound, and that tap's own setDataSource still throws and is printed. The same pattern repeats in the English, Punjabi, Marathi and TikTok screens, so each needs the same guard. The comments that describe the old behaviour and the onPause Javadocs also need updating. A test should let one tune run to its end, tap a different row, and check that the player is playing with that row's data source. The play-after-pause test should check the data source as well.